On a phone-sized screen, opening the exercise sign-up fee form ("报名缴费") from an exercise's detail page should show the form from its top, with the first fields ("活动名称", the exercise's name, "报名姓名") in view. A test should guard this so the form never opens scrolled away from its first fields.

The existing fee tests open the exercise detail for "阿米巴经营沙龙", tap through to other pages and check their texts, but they run on the default test screen. That is probably large enough that a form opening mid-scroll would still show every field, so none of them would catch it. I add a test pinned to a phone screen with Robolectric's Config qualifiers "w360dp-h640dp-xhdpi", the same qualifiers the dashboard shortcut test uses. This means importing Config into the test class.

The test opens the detail, taps "报名缴费", opens ExerciseAddFeeActivity and asserts that texts(form) contains "活动名称", "阿米巴经营沙龙" and "报名姓名". I pass the text list as the assertion message so a failure shows what was actually visible. I probably rely on texts() returning only what is on screen, and I still need to check that, or the test passes no matter where the form is scrolled. I check these three texts as a set, not their order, because the point is that the top fields are in view.